The image pager adapter keeps a single file reference for the whole adapter and overwrites it each time a page is built, so it only ever holds whichever page was built last. The click handlers avoid it by rebuilding their own file. Each page should carry its own file reference so this shared, misleading state goes away.

When a page is instantiated with an attachment that has a local path, the adapter assigns `f = new File(att.getPathBDDLocal())` to a class field. That field is shared by every page, and the next page built overwrites it. The comment admits this, and it is why the video and image click listeners each shadow it with a fresh `File` built from their own `att`. The field is therefore dead weight that invites a future bug: anyone reading `f` in a listener could get another page's file. I want to drop the field, make `f` a final local in that branch, and let both anonymous listeners capture it instead of rebuilding it.

The listener's choice between local file and remote URL should not change. The path is fixed when the page is built, and an existence check on a `File` still queries the filesystem at click time, so a file that appears or disappears later is still handled. This is probably also why I should keep the `File` object rather than a string. The local has to be final or effectively final for the anonymous classes to capture it. I still need to check that nothing else in the class reads the field, and the compiler will flag any use I miss. A test should confirm that on two pages with different local paths, tapping each one opens its own file and not the file of the last page built.